The fullscreen image viewer and the history detail screen both draw a detection image with green boxes over it, and each does it with its own copy of the same fitting and box-drawing code. The two copies have to stay in step with the tap-to-box mapping, and if one drifts, boxes stop lining up with what the user taps or sees. I want one shared way of drawing a fitted, centred image with its detection boxes, used by both screens. Each screen should keep its current look, including the viewer's zoom-adjusted outline width.

Right now the Canvas in `FullscreenImageViewer` calls `calculateDisplayInfo` with the canvas size and the bitmap. It works out `ratio` as displayed width over image width, draws the bitmap at the computed offset and size, and then strokes a `Color(0xFF00E676)` rect for each editable detection, scaled by `ratio` and shifted by the offset. `HistoryDetailScreen` does the same thing line for line, apart from two details: it passes `image` and `detections`, and its stroke width is `2.dp.toPx()`, where the viewer uses `2.dp.toPx() / animatedScale.value` so the outline stays thin as the user zooms. The copies are real duplicates, and since tap hit-testing also goes through `calculateDisplayInfo`, any drift between them shows up as boxes that don't match taps.

I'm moving the body into an internal extension on `DrawScope` in the viewer's file, next to `calculateDisplayInfo` and `calculateAverageBoxSize`. It takes the bitmap, the detection list and a stroke width. Making it a `DrawScope` extension means it reads `size` from the canvas exactly as the inline code does, so both call sites shrink to a single call inside their existing Canvas lambdas. I pass the stroke width in rather than the scale, because the history screen has no scale at all. Letting each caller compute its own width keeps the helper free of viewer-specific state. I don't want a composable wrapper either, since both callers already build their own Canvas with different modifiers: graphics layer transforms on one, clickable plus content description on the other.

Behaviour should not change. The `toInt()` truncation on the offset and size, the colour, and the rect math all carry over unchanged. One edge case is that `ratio` divides by `imageWidth`, which the inline code does too. Whether a zero-width bitmap can reach here is up to `calculateDisplayInfo` and probably isn't new. The viewer file needs a `DrawScope` import. The history screen loses its Offset, Size, Color, asImageBitmap, Stroke, IntOffset and IntSize imports and swaps its `calculateDisplayInfo` import for the new helper, while keeping `dp`.

Canvas drawing is awkward to unit-test, so the thing worth pinning down is the mapping. For a given canvas size and bitmap, a box's drawn top-left should equal the offset plus the box left and top times the ratio, which is the same transform the tap mapping inverts. A quick manual check that boxes still line up on both screens, and that viewer outlines stay thin when zoomed, covers the rest.